The guide screen (the swipeable pages whose last page has a start button) cannot be reached by a real user. On launch, StartActivity always goes straight to MainActivity. The only test that covers the guide calls gotoHintActivity by hand. Settings offers no way back to the guide either. When the guide does open with its title bar, the left title-bar button does nothing.

The app should show the guide on the first start only and go home on every later start. Settings should offer an entry that opens the guide with its title bar, and the left button there should close it.

Today StartActivity's post-delay callback shows the update dialog when the result is true. Otherwise it always calls gotoMainActivity. gotoHintActivity exists and builds an intent to NewFunctionHintActivity with type "FromStart", but nothing in the normal flow calls it, which is why GuideTest has to invoke it directly. NewFunctionHintActivity already changes with the type: it hides the title bar for FromStart and shows it with the name "引导" for FromSystemSet, where the start button on the pages is gone. Its listener wiring only covers titlebar_back, so titlebar_left is visible but does nothing.

I need a persistent "shown once" marker. PreferencesUtils with CommonUtils.SETTING_NAME is already how StartActivity keeps its start-image state, so I'll store a "HintShown" string there. I'll set it inside gotoHintActivity so that any path into the guide from the launcher counts. The non-update branch then checks whether the value is empty: if so it goes to the hint, otherwise to main. I prefer this to a version-based check because the guide content comes from an advertising list, not from a release. A plain first-run flag matches what is wanted. The update-dialog branch still takes priority.

Settings needs a btn_guide button in the layout (that resource still needs adding). It gets the same find, listener and switch wiring as the other buttons, plus a goToGuide that starts the guide with type FromSystemSet. In NewFunctionHintActivity, titlebar_left joins titlebar_back both in setListener and in the finish case. LaunchTest now assumes a fresh install goes to main, so its tests must set HintShown first or they will land on the guide.

GuideTest should drive the real launch: the first StartActivity's next intent targets NewFunctionHintActivity with type FromStart, and the last page's start button opens MainActivity. A second StartActivity in the same test should then go to MainActivity, which shows that the flag sticks. A separate test should click btn_guide in SettingActivity and check the FromSystemSet extra and the title text. It should also check that the third page has no visible start button, and that titlebar_left is visible and finishes the activity when clicked.